The date time-series chart series no longer fits the reworked position and extractor code. Chart children are now a different extractor type with a new method name. Positions expose their ledger entries through a different accessor. The batch listener callbacks and the date series base class are no longer generic. The series should build and behave as before: it applies each extraction step, then exclusion, and draws ledger markers. This should also hold for whole-portfolio positions that only load their entries on first read.

Today, when there is a window or the chart has children, `BaseTimeSeries` copies the extracted series. It runs every chart child through `ExtractionStep.transform(data, s)` and applies the `ExcludeValueFilter` last. When opaque, it fills `extraItems` from `data.getEntries()`, skipping entries with sortOrder -1, and with a window it keeps only the entries whose chain number equals the excluded value. `onAdded` re-renders through `Platform.runLater`, and `onRemoved` removes the series on the caller's thread. The surrounding code has moved. Chart children now iterate as `BaseExtractor`, whose per-position hook is `visit(data, series)`. The shared group type offers `getLedgerEntries()`. The whole-portfolio position subclass overrides `getLedgerEntries()` to open its store lazily. Calling that accessor means such a position loads its entries before the markers are built. I'm following the same shape as `SimpleTimeSeries` so the two series stay consistent.

Since `DateSeries` probably drops its type parameter, `extends DateSeries<Position>` becomes raw. The listener overrides must take a raw `Collection` to keep overriding `BatchListener`. I still need to check that `affects(c)` accepts a raw collection and compares the elements as positions. I keep the step order and the exclusion-after-extraction rule, and I keep transforming the copy rather than the shared series. A test should cover several things. It should check that extractors visit a copy and leave the source untouched, and that the window filter runs after them. It should check the sortOrder -1 and window rules for markers on a lazily loaded portfolio position. It should also check that removal still detaches the series.